The home-screen response model has nested classes with confusing names. The object under "obj" is called ObjUserInfo, but it holds home data: the nearby space amount, the coupon count, the wallet money and the plate list. The per-plate class is called PlateNoInfoUserInfo, but it describes one plate's parking cost and order. Please rename these to short names that say what they hold, and update every use in the main screen. JSON field names and behaviour must not change. Clearer names make the car pager and the summary code easier to read and maintain.

Today MainActivity reads the home response through Model_MainCar. spaceNearby takes model.getObj(), which is typed as Model_MainCar.ObjUserInfo. It reads the amount, the coupon count and the money, caches the money with SpUtil.setUserMoney, and passes getPlateNoInfo() to initCarPager. The list holds Model_MainCar.ObjUserInfo.PlateNoInfoUserInfo. The same long nested type is written out again in initCarPager's signature, in the placeholder "add" plate built when the list has two plates or fewer, in backOrderCar, in setCarPagerContent, and in the error branch that passes an empty ArrayList with isErrorState set to true.

The problem is naming only. ObjUserInfo sounds like the user's profile, but it is a home summary. PlateNoInfoUserInfo repeats "UserInfo" and hides that it is one plate's parking record. I am renaming the outer nested class to HomeInfo and the inner one to PlateInfo. Both keep their place inside Model_MainCar, so callers still qualify them as Model_MainCar.HomeInfo.PlateInfo.

I thought about moving PlateInfo to a top-level class, since MainActivity writes the qualified name so often. I decided against it. The model is built as nested static classes, and Gson binding relies on the @SerializedName annotations, not on class names. A plain rename inside the existing structure keeps the blast radius small. I also leave the field plateNoInfo, its accessors getPlateNoInfo and setPlateNoInfo, and the getObj and setObj pair alone. Their names match the JSON keys "plateNoInfo" and "obj", and renaming them would touch more call sites for little gain. The local variable plateNoInfoUserInfo in backOrderCar and setCarPagerContent keeps its old name too. It is slightly stale but harmless, and it keeps the edit purely a type rename.

The edge cases are about behaviour that must not shift. initCarPager still adds a placeholder plate with orderId -1 when list.size() <= 2. backOrderCar still skips entries whose orderId is 0 or -1. setCarPagerContent still branches on orderId == -1 and on isErrorState. None of this depends on the type name. Gson deserialization is keyed by the annotations on the fields, and those stay put, so parsing should be unaffected. One thing to check: if ProGuard or R8 keep rules name these nested classes explicitly, they would need updating to the new names. I have not confirmed whether such rules exist.

Beyond MainActivity and Model_MainCar, any other file that references Model_MainCar.ObjUserInfo or PlateNoInfoUserInfo must move to the new names, or the build breaks. Possible places are adapters, the CarViewPage, or other screens reusing the plate list. I will search the project for both old names before finishing. Because the compiler catches every missed reference in Java source, an incomplete rename in the code cannot slip through silently, though keep rules are not checked this way.

For tests, the important thing to pin down is that a sample home JSON still deserializes into Model_MainCar. That means getObj() returns a HomeInfo with amount, couponNum and money filled in, and getPlateNoInfo() returns PlateInfo entries with their orderId and fractional cost intact. A second check should drive initCarPager's list rules: an empty list gains one placeholder, two plates gain a third, and three plates gain none. That confirms the pager logic still treats the renamed type the same way.